The test host can install the app and settle it, but it gives tests no way to move between Home's tabs or to sign in with a Google account. Tests that exercise account-dependent screens have to hand-roll the tab switching and the sign-in picker round trip. The host should offer switching to a given Home tab and signing in as a given email and display name, so tests can reach signed-in states in one call.

Host already holds the running activity and has a settle() helper that lets the main looper drain after an action, plus utilities such as saving a screenshot bitmap. What it lacks is a way to navigate Home. The tabs live in a TabLayout with id home_page_tab, so the simplest faithful "tap" is to look it up, take getTabAt(position) and call select(), then settle so the selected fragment is attached before the test looks at it. I prefer selecting the tab over poking the view pager directly, because select() goes through the same listener path a real tap would.

Sign-in sits on the My Account tab, which I take as position 3. Pressing btn_sign_in starts the Google account picker for a result. Under Robolectric nothing answers, so I pull the started intent with shadowOf(activity).getNextStartedActivityForResult() and feed receiveResult with RESULT_OK and an Intent carrying GoogleSignInApi.EXTRA_EMAIL and EXTRA_DISPLAY_NAME. That probably matches what the app's result handler reads, though that still needs a look. If the button does not start an activity for result, getNextStartedActivityForResult returns null and the helper fails at once. A test should pin down that after signIn the My Account screen shows the given name and email.